Two things on the training question screen are broken. First, the question progress bar uses its built-in default green and light grey instead of the app's theme colours, so it looks wrong next to the rest of the screen. Second, if a user pauses mid-test and comes back (for example after switching apps), the training does not stay on the question they were on. Resuming should keep the current question, such as "2 / 3" after one answer. Both should be covered by tests so they do not come back.

ProgressBar hard-codes its paints, with progressPaint set to Color.GREEN and backPaint to Color.LTGRAY. Both are private, so a test cannot check what colour the bar actually uses. The question screen should probably set kUsedProgressTestBackColor for the filled part and kUsedGreyColor2 for the track. The fix for that belongs in the other files. Here I want a test that pins it down, so I'm making the two paints internal. That keeps them hidden from outside the module but lets the test read paint.color directly. Checking the real Paint is closer to what gets drawn than adding a getter only for tests.

The resume bug looks like the activity reloading or resetting the question index in onResume. The fix belongs in TrainingActivity and its flow, which I still need to look at. The test needs to drive the lifecycle itself. TrainingFlowTest currently calls setup().get() and keeps only the activity. I'll store the ActivityController in a field and get the activity from it, so a test can call controller.pause().resume(). The existing start() helper stays the same otherwise.

The new test starts the test flow and finds pb_question. It asserts that progressPaint has kUsedProgressTestBackColor and backPaint has kUsedGreyColor2, both resolved with activity.getColor so they match the real theme values. It then answers "Green", pauses and resumes, and calls settle() so any posted work runs. Finally it asserts tv_question_progress reads "2 / 3". Answering before the pause matters: on the first question, a reset back to question one could not be told apart from a correct resume.